ActionButtons and the other Compose action classes still type their callbacks and content lambdas with the unclear single-letter interfaces F9.e_2, F9.c_2 and F9.a_2. That hides what each value is and makes it hard to pass ordinary Kotlin lambdas. They should use the standard Kotlin function types by arity, and nothing else should change.

ActionButtons implements F9.e_2, takes and stores its onClick as F9.a_2, and in each kind branch casts the remembered ActionWrapper back to F9.a_2 before passing it to T2_2.j. From how they are used, a_2 probably corresponds to Function0, c_2 to Function1 and e_2 to Function2. I think this is probably right because onClick is a no-argument handler and the class itself is invoked with a composer plus a flag word. I'll replace them with kotlin.jvm.functions.Function0 and Function2, spelled fully qualified as SearchResultAction, RouteSummaryAction and BooleanToggleAction do. I won't add a local alias or wrapper interface, because that would keep the same indirection the task wants gone.

The same swap has to happen throughout the package, including ActionContentLambda, SearchResultAction, RouteSummaryAction and BooleanToggleAction. ActionWrapper and T2_2.j probably also need a look so that the cast to Function0 succeeds. The remember/cache logic and the kind branches stay as they are. A test should build ActionButtons for each kind with a plain Kotlin lambda, click the button, and check that onClick runs exactly once.